The theme-flow test is being extended so that it ends with the generated deck appearing in My Works, not at the preview. To do that it has to locate the works list on a works screen and read the visible texts of a row. The code that does this exists today only as private helpers inside MyWorksTest, so another test cannot use it without copying it. The works-screen lookups should be available to every test that extends the shared base class, with the same behaviour they have now.

At present MyWorksTest has three private static helpers for this. The first, worksList(FragmentActivity), returns the list of the all-works tab by calling the two-argument form with -1. The two-argument form goes through each fragment in the activity's support fragment manager, then through each of that fragment's child fragments. It returns the recycler_view of the first WorksManagementTabFragment whose "key" argument equals the one asked for. If none matches it throws an AssertionError reading "no works tab". The third helper, texts(View), walks a view tree depth-first and collects the text of each visible TextView. ThemeFlowTest extends AppTest, and its flow now ends in MyWorksActivity, so it needs these same lookups.

I am moving the helpers into AppTest as protected static methods and leaving their bodies unchanged. Copying them into ThemeFlowTest would give two versions that could drift apart. Putting them in the base class gives every test one definition. AppTest then needs imports for View, ViewGroup, TextView, Fragment, FragmentActivity, RecyclerView, WorksManagementTabFragment and ArrayList. MyWorksTest drops its private copies, together with the WorksManagementTabFragment, ArrayList and List imports that only they used. The other private helpers, such as pullToRefresh and clickText, stay in MyWorksTest, because clickText is probably used only there.

Nothing changes in behaviour. The -1 and 2 key meanings stay documented in the comments. The existing MyWorksTest cases should keep passing unchanged, which shows the move kept the behaviour. The extended ThemeFlowTest should find the generated deck in the works list through these shared helpers.